The sky-view screen's view model no longer builds. Several shared helpers it depends on have been renamed or reshaped: the tagged debug logger, the road-event list on the road-event response, the sky-view mode setter, and the map's vertical-angle accessor. This file still refers to the old names. The sky-view feature should behave exactly as it does today, including the tap hit test, the road-event upload, the mode toggle with its preference and notice popup, and the camera reset animation, but against the current names so the module compiles again.

Today the view model does four things that touch the affected helpers. It logs the hit test result and the road-event count through `DebugLog.dd` with the tags "test" and "rei". It reads `responseBody.roadEventInfoList` twice: once to iterate and push each record to the native side, and once to store the list after every record has been sent. It flips `SkyViewManager.getInstance().mode` through property assignment in the mode switch. It passes `ModuleDraw.getInstance().mapvAngle` into both branches of the 2D/3D camera animation. Each of these names has moved. The same sweep is touching other files too, such as `lCodeNm` in the truck-around view model and the sliding-manager and adapter calls in the chapter screens, so this file is one of several that need updating to match.

The fix is to switch every call site to the current name and change nothing else. Logging goes through `DebugLog.logDebugTagged` with the same tags and messages. The map angle is read as `mapVAngle`. For the road-event list and the mode, I make explicit calls, `getRoadEventInfoList()` and `setMode(0)` / `setMode(1)`, rather than property syntax. That is probably because those members are now plain functions that Kotlin won't expose as properties. I still need to check their declarations to confirm this, instead of assuming a Java-style getter or setter pair exists.

I'm choosing not to add compatibility aliases for the old names in the shared classes. Keeping `dd` or `mapvAngle` around would let this file compile unchanged, but it would leave two names for one thing across the codebase, and the other files are already moving to the new names. A clean call-site update keeps the refactor consistent.

The edge cases are mostly about keeping order and arguments identical. The road-event list must still be stored only after the whole loop finishes, so a tap can never index a partly uploaded list. Calling `getRoadEventInfoList()` twice matters only if it builds a new list on each call. It is worth confirming it returns the same data both times, since the second call's result is what `roadEventList` keeps. The mode values stay 1 for the active case and 0 otherwise, alongside the unchanged `isSkyViewActive` flag, the "skyview" preference write and the notice popup. The animation still uses flag 8, duration 1000 and the same ramp step or ramp angle per branch.

For verification, compilation is the main gate. Beyond that, a test should pin down a few behaviours. Selecting sky-view mode 2 should leave the manager in mode 1, with the preference true. Any other selection should leave mode 0, with the preference false. A successful response with records should end with `roadEventList` holding the same items that were iterated. A successful response with a count of 0 should send nothing, leaving the stored list and the native data as they were, as the existing comments describe.